The settings screen's restore listener is written against the promotion SDK's old callback and item types, whose names are unclear. The SDK now has a readable public callback and feature type. The app should build against that API, with restore behaving as before.

Today the restore listener implements `com.a.a.s`. In `a(List)` it casts the items to `com.a.a.x`, takes the name from `b()`, calls `a()` and ignores the result. It then checks the name against "PREMIUM_ITEM" and updates `settings`. The SDK now delivers feature lists through `ListCallback.onList`; `FeatureSender` calls it on the SDK's thread. Each entry is a `Feature` with `getName()` and `getValue()`. The listener has to implement that interface, or it will no longer receive restored items.

I keep this a direct rename and leave the logic as it is. The raw `List` parameter and the unchecked cast to `List<Feature>` stay. The `getValue()` call whose result is ignored also stays, in the spot where `a()` was, so behaviour does not shift. Any other app code that implements or calls the old SDK types still needs a look. A test should hand `onList` a list holding a `Feature` named "PREMIUM_ITEM" and check that `settings` reacts as it did before. It should also check that other names are ignored.